ItemContentTypeFunction in the cheats list is written against the opaque types l_2 and u_2 and the method k. That makes it hard to read and hard to match to the lazy-list content-type callback it serves. It should use the standard Kotlin function and lambda types so its role is clear, and its behaviour should not change.

Right now the class extends u_2 with arity 1 and implements l_2. Its k(Object) casts the argument to Number, takes intValue, and passes it to contentType. That method looks up the cheat at the index and applies the stored contentTypeFunction through its k method. The names u_2, l_2 and k carry no meaning, so readers cannot tell that this is a Function1 built on Lambda. The sibling classes ItemKeyFunction, ItemKeyLambda and ItemKeyNull are getting the same treatment: they move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke. I am keeping this one consistent with them instead of giving it a separate wrapper.

The change is a pure rename. The superclass becomes Lambda, the interface and the field type become Function1, and the k override and the k call both become invoke. The super(1) arity, the Number cast and the index lookup stay as they are, so an out-of-range index still throws. Whoever builds this object probably passes an l_2 today, and those callers need a look. A test should check that invoke(i) returns contentTypeFunction applied to cheats.get(i), and that an invalid index throws.